The reactivation confirmation in the employee view model checks the Yes/No dialog's answer against a bare literal 2, and similar view models do the same. Compare against the named JFace "Yes" button identifier so the meaning is explicit and stays correct if the dialog's return codes change.

Today reativarRegistro in FuncionarioViewModel calls MessageHelper.openQuestionYesNo and treats anything other than 2 as a refusal, returning Status.CANCEL_STATUS. The 2 only makes sense if you know that the helper returns JFace button ids and that 2 is the Yes id, which is why the comment has to explain it. Judging by the other view models, the same literal is repeated with slightly different comments. I'll compare against IDialogConstants.YES_ID and add the import. I won't wrap it in a local constant or a new helper method, because the JFace constant already carries the meaning and keeps every caller uniform. I'll keep the comment, but reword it to name YES_ID.

I still need to confirm that openQuestionYesNo really returns the button id and not a 0/1 index. If it doesn't, YES_ID would silently break confirmation. The same replacement goes into the other reactivation methods, such as the TabelaPrecoService method that returns a boolean. A test should stub the dialog to return YES_ID and get a reactivated, saved record. It should also stub NO_ID, or a closed dialog, and get CANCEL_STATUS.